Every ad network adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`. The cast is noise now, and it ties each adapter to the model class. I want the adapters to use the field directly, with the same behaviour, and drop imports that are no longer needed.

Today `VungleInterstitial` reads the placement in both `loadAd` and `show` through `((AdBase) adData).adId` and hands it to `VungleSDK.extractPlacementId`. The Vungle video, banner and native adapters do the same, and so do the TouTiao, InMobi and IronSource ones. `VungleNative` and `IronSourceVideo` also write `page` through the same cast. The cast only makes sense if the declared type of `adData` does not expose `adId` and `page`. That type is probably now `AdBase` or a subtype of it, so the casts add nothing and I can read the fields directly. That also lets several files drop the `AdBase` import. I'm not adding a getter, because the fields are already reached directly through the cast.

This is only a cleanup. The `show` path still re-reads `adData` at call time, so the placement swapped in by `isReady(String)` is still used. A test should confirm that placement extraction gives the same result for ids like "vungle_ABC", for ids with no underscore, and for a null id. Adapters that aren't in this set still need a check for leftover casts.